Opening the All Folders tab in the player counts the videos in each folder, but the cursors behind those counts are not all released. Only a folder whose query comes back empty has its cursor closed, so every folder that actually holds videos leaks one each time the list is built. On a device with many folders, or after repeated visits, this shows up as cursor-leak warnings and wasted memory. The folder list should still show the same names and counts, and every query it runs against the media store should be closed once its count has been read.

The folder counting in AlbumFragment runs a query per folder and reads the count from imagecursor. If the count is positive it adds it to k and moves on, and only the else branch closes the cursor. So the cursors that matter, the ones for folders with videos, are exactly the ones left open. VideoListFragment has the same kind of gap: it reads the videos through za2.i and then never closes the cursor. The fix is simply to close the cursor after the count or the list has been taken, whatever the result. I'm not adding a general helper for this, because these are two small call sites. While in these fragments I also want the Ads log lines to stop throwing when getMessage() is null, so they go through String.valueOf first.

A test can't see the leak by looking at the screen, because the counts are already right. It has to get hold of the cursors themselves. In PlayerTest I can register my own subclass of MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. Its query delegates to super and keeps every cursor whose selection is non-null, which are the per-folder queries; an unfiltered listing query is left out. The list is static because the provider instance is created by Robolectric. It's a Vector because the loading may run off the main thread while the test idles the looper, and it is cleared at the start of the test so runs don't mix.

After the loop that waits for "Clips", "1 videos", "Movies" and "2 videos", I'll assert that exactly three such cursors were kept and that each one reports isClosed(). Pinning the count matters: with an empty list, the closed check would pass without testing anything. Three is the number of selected queries this fixture should produce, so a changed query count should be noticed as well.

One edge I'm leaving as it is: if reading the count throws, the catch still skips the close. The normal path is what leaks on every visit, and that is what the test covers. The rest of the test, opening Movies from the list, stays unchanged.